The response-handling class has unclear local names. In the logging-only paths, copies of the response are called jsonObject1 and jsonObject2, which says nothing about their role. isSuccess wraps a single comparison in an if/else that returns true or false. This is part of a wider naming and readability cleanup across the networking code. Behaviour, including log output and the success rule, must stay exactly the same.

In the object-data path, the code parses data into jsonObject1. It copies the incoming jsonObject by round-tripping it through toString into jsonObject2, puts jsonObject1 under "data", and logs it as "showjson = ...". Failures are printed and ignored, and the input object stays unmodified. The array path does the same with jsonObject1 holding the copy and a parsed jsonArray. There, a failure also calls callback.onErrorNetwork. I'm renaming the parsed object to dataJson and each copy to logJson, so it is clear these exist only for logging. The copy-via-toString stays, because it is what keeps the original untouched. I'm not merging the two paths into a helper, since their catch blocks differ in whether they report to the callback.

isSuccess returns true exactly when params.getCode() > 0, and I'll return that comparison directly. The comparison stays strict: a code of 0 is not success, and that must not change. Nothing here alters signatures or public names, so callers need no updates. A test should confirm that isSuccess is true for a positive code and false for 0 and negatives. It should also check that the logged string still embeds the parsed data, and that the original jsonObject still holds its string "data" afterwards.